When the balance details screen ("余额明细") is recreated, for example after rotation or after the process is restored, it ends up with a second copy of its details fragment stacked in the container. The screen should show exactly one details fragment, whether it is opened fresh or restored.

Right now `initView` always begins a transaction and adds a new `MingXiFragment` into `R.id.fragment` with an empty tag. On recreation the fragment manager has already restored the previous fragment into that container, so this unconditional add stacks a second instance on top. The duplicate probably also loads its data twice. Because the tag is an empty string, it isn't useful for looking the fragment up.

My fix is to look up the existing fragment by container id with `findFragmentById(R.id.fragment)`, but only when `savedInstanceState` is non-null. I then create and add a new one only if that lookup finds nothing, which keeps the `mingXiFragment` field pointing at the live instance either way. I'm choosing the container id over a tag lookup because the empty tag isn't meaningful. The cast assumes nothing else is placed in that container, which is probably true but worth a look. A test should recreate the activity and check that the container holds exactly one `MingXiFragment`, and that the field refers to that restored instance.